The adapter code uses short, unclear local names that make it harder to read and maintain: `iType`, `o` and `tl` in the timetable adapter, with similar names across the other list adapters. These should become descriptive names that say what each value holds, with no change in behaviour, so the code is consistent and easier to follow.

In `SeeTimetableAdapter`, `onBindViewHolder` stores the result of `getItemViewType(position)` in `iType` and switches on it. `getItemViewType` loads the entry into `o` and returns `TYPE_PARENT_YELP_LIST` only when it is a `TimetableType` with `type == 1`. Every other entry returns `TYPE_IMAGE_LIST`. The holder's setup builds a `List<String>` named `tl` with two parent names and passes it to `adapter.setData`. These names tell a reader nothing, so I rename them to `viewType`, `item` and `names`. That matches the `viewType` and `item` naming I am using in `SchoolHomeAdapter` and `ContactsHomeAdapter`.

This is purely a rename inside local scopes, so the logic, the casts and the data stay exactly as they are. The existing comment says non-`TimetableType` entries fall through to the image type and then fail the cast. I leave that as it is and only keep the comment accurate with the new names. There are no callers outside these methods, so nothing else needs to change in this file. A test would only need to confirm unchanged behaviour: a `TimetableType` with type 1 still maps to the parent-feedback type, and the inner list still receives the same two names in the same order.